CustomApplication cannot be field-injected through the standard Dagger members-injection contract today. Its injector only offers static setters and implements an unclearly named interface, `o4.a_2`, instead of Dagger's own. The Gson setting is typed with the equally unclear `b3.e_2`.

The goal is for the application component to inject a CustomApplication the usual Dagger way, filling the error transformer, Gson, HTTP configurator, principal holder and shared preferences. The Gson value should be typed as `com.google.gson.Gson`. This matters because the DI wiring is moving to real Dagger types, and CustomApplication has to fit that wiring.

Right now CustomApplicationInjector is a bag of static methods: injectNetworkService, injectSettings, injectLogger, injectAccountManager and injectPreferences. Each writes one field of CustomApplication with no checks. The parameter names do not always match the fields: the network service argument goes into errorTransformer, and settings goes into gson. The class implements `o4.a_2<CustomApplication>`, which has no clear meaning. injectSettings takes a `b3.e_2`, so nothing states that the gson field holds a Gson. Because the class holds no state, nothing can call it as an injector object. It can only be used as static helpers.

I'll make it implement dagger.MembersInjector<CustomApplication>. It will hold one javax.inject.Provider per dependency, taken through a constructor. Its injectMembers will call each existing static method with the matching provider's get(), so callers on either path get the same assignments. I'm keeping the static methods public because the component may still call them directly. I'm naming each provider after the static method's parameter, so networkServiceProvider feeds errorTransformer, rather than after the field. This matches how the static methods already name things, though it reads oddly.

I'm retyping injectSettings and its doc comment to com.google.gson.Gson. Whether the gson field in CustomApplication accepts that type still needs a look. The sibling injectors for CallReceiver, the call screening service and SplashActivity get the same treatment. The component should move to the dagger.internal helpers and build these injectors with the right providers.

There are no null checks. A provider returning null simply leaves that field null, as the static setters already do. A test should pin down that injectMembers calls each of the five providers once and puts each value in its field, including errorTransformer for the network service and gson for settings.